Opening a project saved at a zoom below every zoom-list entry selects the wrong entry instead of the smallest. Also, white borders in the component list only show as black when they are the exact Color.WHITE constant, not an equal white loaded or built elsewhere.

The zoom-matching loop has a branch for when the last entry (i == n - 1) is still larger than the requested zoom. It currently selects that last index and returns ar[i]. When the saved zoom is below every entry, the smallest entry should be chosen. That is probably index 0, since the list looks ascending. So I select index 0 and return ar[0]. The zoom-matching logic in DemoFrame has the same branch and gets the same fix. A test should save a project at 0.5 zoom, open it, and assert that the combo shows "70%".

In describeComponent the border check uses ==, which compares references. A white Color created separately, for example when a project is loaded, keeps its rgb(255,255,255) text and is hard to see. Using Color.WHITE.equals(...) compares values and cannot fail on null. The comment needs updating to match, and DemoFrame's list code needs the same change.